The article bottom sheet has a loading indicator, but nothing drives it. While an article is being fetched, the sheet gives no sign that anything is happening, and the indicator neither appears during the load nor hides when the load ends. The sheet's loader should show while the article loads and disappear once loading is done, like the timetable and other screens already do.

The shared observer class `d0_2` switches on `kind` to react to LiveData emissions for various fragments. Kind 20 drives the timetable's loading overlay. The default branch treats the value as a loading flag and works on the fragment's root view. Nothing handles the article sheet, so its `loader` view never follows the view model's loading state. I'll add kind 21. It casts the fragment to `ArticleBottomSheetFragment`, reads the boolean, and sets `getBinding().loader` to VISIBLE (0) or GONE (8). The plain visibility switch matches what the sheet needs: it has a single dedicated loader view, so the default branch's generic loading handling doesn't fit. I'll also extend the class comment to say that 21 is the article sheet's loader.

Something else has to change too. `ArticleBottomSheetFragment` probably needs to register `new d0_2(21, this)`, or the equivalent, on its view model's loading LiveData. That fragment and its binding still need a look to confirm that `getBinding()` is public and that the layout has a `loader` view. The cast to Boolean assumes the LiveData never emits null. A test should pin down that emitting true shows the loader, emitting false hides it as GONE rather than INVISIBLE, and that other kinds behave as before.